The product details screen marks zero stock with the literal "Sin stock". That literal is hard-coded in three places: where the quantity list is built, in the check that decides whether the list is valid, and in the handler that ignores that entry when it is chosen. The zero-padding format for quantities is also written inline. If one of the three copies changes without the others, the screen misbehaves with no warning. The same literals should be defined once and shared, including the "tel:" format used by the account screen's dial action.

Right now the quantity setup maps 1..stock to two-digit strings using an inline "%02d" format and selects the first entry. When stock is 0 it replaces the list with the single entry "Sin stock". isValidQuantityList reports false when the list contains that exact string, and onQuantityChanged skips updating quantitySelected and calculateTotal when the chosen text equals it. Nothing in the code ties these three copies together except a comment warning that all three must change together. That is the weak point: a typo or a translation in one copy would quietly let "Sin stock" be parsed as a quantity, or mark an empty list as valid.

I'll add shared constants in the util package, PRODUCT_WITHOUT_STOCK and FORMAT_MIN_2_DIGITS, and use them in all three places. The comment then only needs to say that the sentinel is matched elsewhere. I considered a string resource, but these comparisons run in the ViewModel against plain strings and would need a Context. A constant keeps the behaviour exactly as it is today. The same pass moves AccountFragment's "tel:%s" into PHONE_INTENT so the util holds the app's shared format strings.

The values must stay byte-for-byte identical, because the spinner text is compared to the sentinel by equality. The negative-stock case still matches neither branch and leaves the list as it was, which I'm not changing here. A test should check three things: stock 0 produces a list whose only entry equals PRODUCT_WITHOUT_STOCK and isValidQuantityList emits false; a stock of 3 yields "01", "02", "03" with "01" selected; and calling onQuantityChanged with the sentinel leaves quantitySelected unchanged.